The speech controller that works out where read-aloud starts no longer builds against the parser and speech-model APIs it depends on. Those APIs now use clearer names for the DOM helper accessor, the parse dispatcher, the CFI builder's parameters, the trimming utility, and the fields of the speech node and start-position models. The controller should use the current names so read-aloud keeps working. Nothing a user sees should change: the same sentence list, the same starting sentence and the same start offset for any CFI, including the copyright-page and no-CFI cases.

Today the controller builds one speech node per content node in each chapter and answers `findTextNodeInfo(cfi)` with a `WebtoonEPubSpeechTextNodeInfo`. If the CFI is missing or is not an EPUB CFI, it starts at index 0 with offset 0. On a copyright chapter it jumps to the first node of the next chapter that is not a copyright page. Otherwise it matches the range's start container against the chapter's content nodes. It applies the CFI's `startOffset` only when `indexOfTarget == startIndex`, and falls back to `emptyInfo`, whose index is `textNodes.size`, when nothing matches. The logic is fine. What breaks the build is the set of names it calls, because those have moved on around it.

The broken references are several. The DOM helper is reached through `Dom.peekInstance()`, but the singleton is now a plain property, `Dom.instance`. The same swap appears in the URI converter. Parallel chapter parsing uses `runBlocking(getDispatcher())`, and I am moving it to the `epubParseDispatcher` value. `CFIProcessor.toCfi` now names its parameters `originalDocument` and `baseString` instead of `document` and `pathPrefix`. The start-position model's fields are now `currentIndex` and `currentStartOffset`, not `indexOfElement` and `offsetOfNode`, which matches the new `TTSSpeechNodeInfo` shape. The speech node takes `nodeIndex` and `text` instead of `allNodeIndex` and `string`.

Two spots need more than a mechanical rename. For `Element` nodes the text comes from `node.J1()!!`. That name is unclear, and its nullable result forces a `!!`. jsoup's `Element.wholeText()` returns a non-null String, so I am using it and the `!!` goes away. It should still give the element's full text, but I want to confirm it matches what the old call produced for the element cases that reach this branch, so sentence text and CFIs do not drift. The trim utility is now `trimEndUnicodeWhitespace`. I am importing it under the alias `trimEnd`, as the URI converter does for its trims. That leaves every call site unchanged and keeps the rename contained. I prefer that to editing each call, which would invite mistakes.

I am deliberately not reshaping anything else. The early-return guards, the `emptyInfo` lazy value, the node-type codes 3 and 1, the `runBlocking` plus `awaitAll` ordering that keeps document order, and the thrown message when no original chapter matches all stay as they are. The aim is a compile fix that preserves behaviour, not a refactor of how the start position is chosen.

Beyond this controller, every other caller that builds or reads `WebtoonEPubSpeechTextNodeInfo` or `WebtoonEPubSpeechNode` by the old names needs the same update. Any other use of `Dom.peekInstance()` or `getDispatcher()` still needs a look too. The model's KDoc or comments that refer to `indexOfElement` should probably be brought in line. The comment at the null chapter index still says "indexOfElement", and I will update it.

Tests should pin down the start-position contract. A null or non-CFI input should give `currentIndex` 0 and `currentStartOffset` 0. A copyright-chapter CFI should land on the first node of the next ordinary chapter. A CFI whose start node maps to the same index should carry its `startOffset`, while one that maps elsewhere should get 0. An unmatched range should give `currentIndex == nodes.size`. I would also check that sentence text and CFIs for element nodes are unchanged after switching to `wholeText()`, and that parallel parsing still returns nodes in document order.